When a customer is picked at the cash register, the items show that customer's price list, but its prices are never downloaded first. The register can show stale or missing prices. It should fetch the customer's list the way the catalogue screen does, then show the items at the fresh prices.

Today, choosing a customer at the cash register stores the customer's price list number as the current one and then reloads the items straight from local storage. The prices for that list are never synced, so they are whatever the last general sync left behind. SyncBPItemDialog.showDialogForPriceList already does the download for the catalogue. It fetches what changed since the list's last sync, stores it, stamps the list and broadcasts "sync_ispl_only_price_list_finished". For hosts with no receiver for that broadcast, it reloads the catalogue itself. I'd rather have the register listen for the same broadcast, as the catalogue screen does, than add a special case for it inside the dialog. So the register registers a local receiver that calls loadItems, unregisters it in onDestroy, and calls the dialog instead of loadItems when a customer is picked.

That changes a fact the dialog's Javadoc states: the catalogue is no longer the only receiver. I'll update that comment to name the cash register too. I'll leave the note that a failed download keeps the stored prices as they were. A test should check that picking a customer at the register brings that list's prices and that the items then show them.